The order-number row binding for buy history reads `listInfoItem`, `orderDate` and `orderNumber` straight off the data object's fields. Now that the model keeps those fields private behind getters, the binding no longer compiles. The row should keep showing the order number, date and item list exactly as it does today.

Inside `executeBindings`, when the dirty flags match `0x6L` and `orderNumberData` is non-null, the binding reads `orderNumberData.listInfoItem`, `.orderDate` and `.orderNumber` as plain public fields. It then uses `listInfoItem` in a null check further down. The model class is probably being changed to hide these fields behind accessors, for example because it is becoming a Kotlin data class or a proper bean. Once that happens, direct field reads stop compiling here.

The fix is to call `getListInfoItem()`, `getOrderDate()` and `getOrderNumber()` instead. The surrounding null guard and the later `listInfoItem != null` check stay as they are, so a null data object still leaves the locals at their defaults and a null list skips the block guarded by that check. Keeping the fields public would undo the encapsulation the model is moving to, so that is not the way to go. Other bindings that read this model's fields directly probably need the same treatment and still need a look.

A test should bind a populated object and check that the number and date text appear. It should also bind null and confirm nothing throws.